Two test classes, the recording test and the recordings-list test, each spell out the same inline check that a Timer has been cancelled. Each check is an anonymous TimerTask wrapped in assertThrows. That duplication is noisy and easy to let drift. The check should live in one place on the shared test base class, so that each test reads as a single intent.

Today RecordTest and RecordingsListTest both take a Timer from a fragment or player by reflection. Each then proves the timer was cancelled by scheduling a no-op TimerTask with a 1000 ms delay and asserting IllegalStateException. A cancelled java.util.Timer rejects new tasks that way, so the test works, but the same anonymous-class block is pasted into both tests. Both tests already extend JobTestSupport, so a protected static helper there taking a Timer is the natural home. A private copy in each test would keep the duplication. The helper should carry a short comment on why an exception means "cancelled".

After the move, JobTestSupport needs imports for assertThrows, Timer and TimerTask. The two test classes lose their now-unused assertThrows and TimerTask imports and call the helper instead. They keep their Timer import for the local variables. Nothing changes in behaviour. The 1000 ms delay means the probe task would not run for a second even if scheduling succeeded. The existing tests passing unchanged is what pins the helper down.